The crop border mask draws wrongly in two situations. When the mask image's aspect ratio differs from the crop ratio, the mask is trimmed to a centred square instead of to the crop ratio, so it looks stretched or squashed for anything other than 1:1. Also, when the mask is changed several times in quick succession, an older image that finishes loading late can replace the newer one. Decoded images are also written into the view from a background thread. The mask should always match the crop ratio and show the most recently requested image.

In onDraw the source rectangle for the mask is computed in three branches. When maskRatio equals ratioScl the whole bitmap is used. When maskRatio is greater than ratioScl, the width is trimmed to bitmapHeight, and when it is less, the height is trimmed to bitmapWidth. Both trimmed cases are always squares, which is only right when ratioScl is 1. maskRatio is probably the bitmap's width over its height, so the wider branch should keep the full height and take a width of bitmapHeight * ratioScl, centred. The taller branch should keep the full width and take a height of bitmapWidth / ratioScl, centred. I compute each trimmed length separately for the offset and the far edge, casting it to int each time. The equal case stays as it is.

The loading side has a separate problem. The setter starts a new Thread for each path, and loadMaskBitmap writes maskBitmap, bitmapWidth and bitmapHeight straight from that thread before calling postInvalidate. onDraw on the UI thread can read a bitmap whose size fields are not yet updated. Worse, nothing orders the threads, so a slow decode of an earlier path can finish last and overwrite a newer mask. I could serialise loads with a single executor, but that still applies every intermediate result and does not fix the off-thread writes. Instead I keep decoding on the worker and post the result to the UI thread. Before I start the thread I record the requested path in a volatile field. The posted runnable applies the bitmap only if its path still equals that field. All view state then changes on one thread, and stale results are dropped.

Decode failure needs care. Today a null from decodeFile makes checkNotNull throw, and the catch only prints it, though maskBitmap has already been set to null. Now the null bitmap is assigned on the UI thread and the width and height are read only when it is non-null, so onDraw still skips the mask, as the doc comment says. I also update that comment, because the worker no longer calls postInvalidate itself. A null path still returns early and leaves the pending path unchanged.

A test should pin down the source rectangle for a wide and a tall bitmap at a ratio other than 1, for example 2:1. It should also check that when two paths are set in a row and the first decode finishes last, the second mask is the one kept.